This ECC helper and the parameter class next to it call the elliptic-curve library through short, unclear package and class names (org.a.a.b.e, g, d and single-letter methods such as a(), e(), f()). Nobody can tell from these calls what they do, and the code depends on an opaque copy of the library. I want it written against the ordinary Bouncy Castle API under its usual names. Key generation and shared-point computation must return the same X, Y and private-key values as today. The app's other library users are being moved to real names at the same time.

Today generateKeyPair takes the generator from EccParams, casts the pair's two halves to the unclear types e and f, and reads the private scalar with p.a(). It pulls the public point out with P.a(), logs its encoding and both coordinates, and returns {x, y, d}. The shared-point method builds a point from the peer's gx/gy bytes with curve.a(...). It multiplies that point by priKey through curve.j().a(...) and returns the two coordinates. The maths is fine. The difficulty is that nothing says which library call each letter stands for, so every call has to map onto a named Bouncy Castle call with the same meaning.

The mapping is mostly direct. The generator becomes ECKeyPairGenerator with generateKeyPair(). The halves become ECPrivateKeyParameters and ECPublicKeyParameters, read through getD() and getQ(). The curve becomes ECCurve, with createPoint(x, y) for the peer point. For the full-point encoding in the log I use getEncoded(false), since the uncompressed form is what the old r() call most likely gave. The one real trap is coordinates. Bouncy Castle may keep points in projective form, and getAffineXCoord/getAffineYCoord need a normalized point. So I call normalize() on the public key and on the multiplication result before reading X and Y. Otherwise the returned numbers could be projective values and not the affine ones callers expect. For the multiply I could use point.multiply(priKey). I keep curve.getMultiplier().multiply(point, priKey) because it has the same shape as the old curve.j().a(point, priKey), so the behaviour is easy to compare.

This file can't change alone. EccParams has to expose an ECCurve.Fp curve, an ECPoint generator built from gxx/gyy, ECDomainParameters, and an ECKeyPairGenerator initialised with ECKeyGenerationParameters and a SecureRandom. The field types used here must match it. The other files that use similar unclear names (the HTTP server class and the image-loader adapters) are being moved to NanoHTTPD and Universal Image Loader names together. The build dependencies probably need a look too, so the named libraries are really on the classpath. The log lines still call toByteArray() on the coordinates, so a leading sign byte can still appear there as before. A peer point that gives the point at infinity probably fails when its affine coordinates are read; that path needs checking.

Tests should pin down three things. The X and Y returned by generateKeyPair satisfy the curve equation with the configured prime, a and b. The shared-point result is symmetric: one side's private key times the other's public point equals the reverse. For a fixed private key and peer point, the output matches the numbers the current code gives, so stored keys and peers still interoperate.